Many Robolectric test classes each repeat the same code that starts a StandIn fake server once per class and closes it afterwards. The copies can drift apart, and every new test has to paste them in again. Every test class that talks to the fake server should get it started and closed in one shared place, while the test bodies keep using `standIn` exactly as they do now.

Right now each test class, for example ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, DreamActivityTest and WandianCouponFragmentTest, declares its own `private static StandIn standIn`. Each also has a `@BeforeClass` method that calls `StandIn.start()` and an `@AfterClass` method that calls `close()`. The code is the same everywhere. I'll move the field and both lifecycle methods into one shared base class in the app's root test package, and have each test class extend it. I prefer inheritance to a JUnit rule here because the test bodies and static helpers, such as OntrialDetailsActivityTest's `open()`, call `standIn.answer(...)` directly on a static field. A base class that exposes that static field to subclasses lets those calls compile unchanged. The field therefore can't stay private. Its lifecycle has to stay per class, with one start and one close per class.

In each class the `AfterClass` and `BeforeClass` imports become unused. Where nothing else refers to `StandIn` by name, as in DreamActivityTest, that import goes too. I'm also dropping the static import of `Steps.row`, probably because these tests don't use it. I should check that `Steps` still compiles for the classes that keep it. The check afterwards is simple: every converted class should still pass, with `standIn` answering requests as before and no server left open between classes.